When a user sends a comment and then leaves the comment screen before the request finishes, the comment is lost because the pending send is cancelled along with the screen. A comment the user has submitted should still reach the server after the screen closes.

When the send button fires, SendCommentFragment builds an HttpDataTask with identify "send_comment" and sets its canceler to the fragment. On teardown the fragment calls Project_HttpProvider.cancelTaskByCanceler(this). That call matches tasks by canceler, so the in-flight comment send is dropped whenever the user backs out early. I want to keep the teardown cancel for any other requests the fragment owns. So I only detach the send task by setting its canceler to null. I leave the cancel call and the observer removal as they are. I also update the teardown comment so it no longer says a pending send gets dropped.

The edge case is the response arriving after the view is gone. DataObserver.removeRequestObserver(this) still runs, and isCancel is set, so a late result probably does not touch dead views. I still need to check that the callback path honours both. A test should close the fragment mid-send and assert that the request completes without a crash.